The screen for raising a new payment request, and several neighbouring screens, look up their views through `R.ViewIds` and fetch dialog and error texts through a helper called `X(...)`. These references probably don't resolve against the project's generated resources, so the module doesn't build cleanly and the screens can't be run. I want these screens to use the standard resource IDs and the Fragment's normal string lookup, with the same views and messages as before. That way the payment-request flow compiles and behaves as it did.

Right now `onCreateView` in `NewPaymentRequestFragment` binds every field through `R.ViewIds.*`. That covers the coordinator, the amount and info inputs and their layouts, the submit button, the payment-mode and bank spinners, the DMR container and its radio group. The radio listener compares the checked ID against `R.ViewIds.main` and `R.ViewIds.dmr`, and `onClick` checks `R.ViewIds.btn_payment_request`. Every dialog title and body, plus the validation errors in `validateAmount` and `validateInfo`, go through `X(R.string.…)`. It is unclear what `ViewIds` and `X` are meant to be. The resource compiler generates `R.id` for view IDs, and a Fragment already has `getString(int)`. Other files in the same set are making the same move, for example `MyPaymentRequestFragment` and `ChangePasswordActivity`, where the `com.quabevex.R.ViewIds` import goes away. So the consistent fix is to use `R.id` and `getString` everywhere in this file too.

The alternative would be to keep the `X` helper and add `ViewIds` somewhere so the old names keep compiling. I don't want that. It adds a layer nobody else uses and hides the real resource type. It would also diverge from the sibling files, which are going straight to `R.id` and `getString`. This change is a mechanical rename with no change in behaviour. The layout names, the string keys (`success`, `oops`, `server`, `network_conn`, `err_msg_amountp`, `err_v_msg_info`) and the control flow all stay exactly as they are.

I need to check one thing: every ID referenced here exists in `fragment_payment_request` under the same name. That includes `main` and `dmr` inside `radiogroupdmr`, and `select_paymentmode` and `select_bank`. If one is missing or named differently, `findViewById` returns null and the crash moves to runtime instead of compile time. The radio-group comparison also depends on `main` and `dmr` being the real child IDs. Otherwise `paymentType` silently never changes.

`getString` on a Fragment throws if the fragment isn't attached. The response and network-failure branches build `MessageDialog`s from callbacks that may arrive after the user has left the screen. Whether `X` behaved differently on a detached fragment is unclear to me. The payment-request blocks appear to be inside try/catch, so a detached call is probably logged rather than crashing, but the dialog simply won't appear. I'll keep `getString` for consistency with the sibling fragments. I'm not switching to `activity.getString` here, and I'll note the detached case as something to revisit.

Other files that still reference `R.ViewIds` or `X(` need the same treatment. That includes the files listed above and probably more across the module. A project-wide search should come back empty before this is considered done, because any leftover reference keeps the build broken.

A test should inflate the fragment and confirm each bound view is non-null. It should submit with an empty amount and assert that the amount layout's error equals the `err_msg_amountp` string, and do the same for an empty info field with `err_v_msg_info`. With separate DMR enabled, checking the `dmr` radio should set `paymentType` to "dmr" and checking `main` should set it back to "main". Finally, a failed-network path should show a dialog titled with the `oops` string and the `network_conn` text.